DeviceConnectionManager is internal, so code outside its module cannot use it, even though other modules need to depend on it. Its API also still uses Java-style accessors: a getter function for the auto-connect managers, and a getter call for the adapter's bonded devices. The class should be public, and its API should read like idiomatic Kotlin while behaving the same.

Today DeviceConnectionManager is declared internal. It overrides getDeviceAutoConnectManagers() as a @Synchronized function that returns a snapshot copy of devices.values. When it reports errors and connecting is allowed, it calls bluetoothAdapter.getBondedDevices(). Other parts of the project apparently now declare these as Kotlin properties, since the shared interfaces are moving to property style. So I drop the internal modifier and override deviceAutoConnectManagers as a val. I read bondedDevices as a property. The interface that declares deviceAutoConnectManagers, and BluetoothAdapter, probably change with this, and callers of the old getter need a look.

What matters is keeping the locking. A plain property initializer would capture the list once, so the property needs a custom getter. The @Synchronized annotation goes on that getter, so each read still copies devices.values under the same lock that connect and the other methods use. A test should show that the list reflects devices added by connect after construction. It should also show that the bonded-devices count still goes into the error only when isAllowedToConnect is true.